The method in MainActivity that builds and shows a snackbar holds it in a local variable named `s`. That variable is used across a long block with accessibility timeouts and manager locking, and the one-letter name makes the block hard to read and review. Give the variable a descriptive name without changing how the snackbar is built, timed or queued.

Right now the method inflates a SnackbarContentLayout, picking the material or the design layout, and builds a Snackbar stored in `s`. It sets the message text on the first child of `s.view` and sets the duration to LENGTH_SHORT. Then it reads `s.duration` as the requested duration and works out a timeout. LENGTH_INDEFINITE is kept as it is. Any other value goes through Accessibility.recommendedTimeout with `s.accessibilityManager` on Q and above, and is used as is on older SDKs. Last, it takes `s.managerCallback` before entering the synchronized block on `manager.lock`. With that many uses across that much logic, `s` is easy to lose track of, so I'm renaming it to `snackbar`.

A local rename changes no behaviour. The SDK check, the indefinite-duration branch and the locking all stay the same. I only need to catch every use of the variable: the message view cast, the duration write and read, the accessibility manager lookup and the callback. The part of the method inside the synchronized block probably refers to the variable too, so I still need to check the rest of the method and rename those uses, or the code won't compile. No new test is called for. Existing tests that show a snackbar, if there are any, should pass unchanged, and a successful build shows that no reference was missed.